In BodyScanQuestion, the local variable that holds the audio cache key is called md5String. It is not an MD5 hash. It is the URL-safe, unwrapped Base64 of the title audio URL, and it serves as the cached file's name on disk and as its database key. The misleading name confuses anyone reading the caching logic in onCreate and in the server-response callback. Rename it so the name says what it is. Behaviour must not change, because the encoding decides whether earlier cached files and their database rows still match.

The screen resolves its title audio in two places: once in onCreate and again in the callback that handles the server response after titleAudioUrl is read. Both places build a key with Base64.encodeToString over the URL bytes, using NO_WRAP | URL_SAFE, and store it in a local called md5String. That key then goes to AppUtils.checkFiles and dataBaseUtil.queryMusic to decide whether to play locally. It is appended to WebConstant.LOCAL_MUSIC_FILE_PATH to build the local song path. It is also passed to httpFileUtil.downloadFile as the target name when the audio is streamed instead. Nothing in that flow hashes anything, so the name md5String is simply wrong. It invites someone to "fix" the code by swapping in a real MD5, and the comment above the first site warns that changing the encoding would orphan existing cached files and database rows.

The problem is only the name. Since every use of the value is as a file name inside the music directory, fileName is the accurate choice. It also matches the parameter name that EMDRGuide's own downloadFile method is moving to, so that method and this screen use the same word for the same thing. I considered a name like cacheKey. It would describe the database side equally well, but fileName lines up with the path concatenation and with EMDRGuide's downloadFile parameter, so I'll go with that.

Both blocks must change together. They are deliberately kept identical ("same key scheme as onCreate so both paths share one cache"), and renaming one but not the other would make them look like they differ when they don't. Within each block I have to update every use: the checkFiles and queryMusic condition, the setPath concatenation, and the downloadFile call. Each variable is local to its own block, so there is no shadowing or field to worry about, and the Base64 expression itself stays character-for-character the same. The Chinese log messages and inline comments stay as they are.

The same tidy-up is happening nearby: worryNumbers becomes goodNumbers in the good-cognition screens, titleText becomes showText in UpdateWorryLevel's dialog, and FilePath becomes fileName in EMDRGuide. Those are separate edits in their own files. Here I only need to keep BodyScanQuestion consistent. I should probably also grep for any other md5String locals in similar question activities that build the key the same way, though that needs a look rather than an assumption.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For a given titleAudioUrl, the key passed to checkFiles, queryMusic, and downloadFile, and the suffix of the local path, must equal the URL-safe, no-wrap Base64 of the URL. The value from onCreate and the value from the response callback must also be identical for the same URL. A file downloaded under the old code should still be found and played locally afterward.